The Job 32 test only checks that logging out on My account cancels the pending idle log-out. It does not check that a guest visitor who keeps touching the app afterwards never has one started. If guest touches could schedule the check, the visitor would wrongly see "Session expired". The test should cover this too.

Right now logOutOnMyAccountLeavesNoIdleLogOutBehind confirms the log-out, waits until logOut() returns null, then advances the main looper by 21 minutes. It asserts guest credentials and no "Session expired" text. What it never exercises is the visitor touching the app after logging out. That is the path most likely to re-arm the inactivity check, because onUserInteraction is probably where the check gets scheduled or rescheduled. I am extending the test instead of writing a separate one because the setup is identical and the expectation reads naturally as one sentence.

I call activity.onUserInteraction() right after logout. Then I use idleCheck() so any work the touch enqueued on WorkManager's single thread has run and its start has been posted before time advances. Without that read, the 21-minute jump could pass before a wrongly scheduled check even exists, and the test would pass vacuously. The later idleCheckCancelled wait and the final assertion stay as they are.